Several data-binding classes, including the portfolio selector fragment binding, cast elements of the trampoline argument array to Object. Those elements are already Object, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In DpPortfolioSelectorFragmentBinding's trampoline dispatch, the bind case (31) and two inflate cases wrap an element of __dataBindingTrampolineArgs in a cast to java.lang.Object before passing it on as the binding component. The array is an Object array, so the cast has no effect at compile time or at runtime. The other casts in those cases are real narrowings and must stay: the casts to View, to ViewGroup, to Boolean followed by booleanValue(), and to the binding type. Removing the View, ViewGroup or Boolean cast would break compilation. Only the Object casts go.

The same pattern appears across the other binding classes, in their field-change (12) and setVariable (20) cases and in the companion selector binding's bind and inflate cases. I clean them all together so the warning disappears across the project. The casts are identity conversions, so each argument is passed exactly as before and the overload chosen should stay the same. A compile with lint should show the redundant-cast warnings gone. Existing bind, inflate and setVariable tests should keep passing unchanged.